The group bounds computation gives every group the same rectangle: the extent of the entire graph plus all node and edge labels in it. It ignores which nodes belong to the group, so a group node is sized to enclose unrelated nodes, edges and labels elsewhere in the layout. Groups should instead be sized by their own members, by the edges that run between two members, and by the labels of those members and edges. Otherwise group boxes balloon, overlap one another and make grouped layouts useless.

Right now computeBounds in GroupBounds starts from GraphExtents.calcBounds over graph.nodes() and graph.edges(). It then walks graph.nodes() again to add node labels from the NODE_LABEL_LAYOUT_KEY provider, skipping group nodes via groupNodeSet. Last, it walks graph.edges() to add edge labels from EDGE_LABEL_LAYOUT_KEY. The groupMembers parameter never narrows anything, which is the whole bug: every group comes out the size of the whole drawing. The existing comment even says it starts from the whole graph rather than the members.

The fix is to scope all three passes. For the node parts I can pass groupMembers.nodes() directly. For edges I need a set to reuse in both the extent call and the edge-label loop, so I collect an EdgeList by scanning graph.edges() and keeping each edge whose source and target are both in groupMembers. Edges with only one end in the group cross its border and should not stretch it, since they can run far outside. I filter once, up front, rather than testing membership inside each loop, because calcBounds needs an edge cursor anyway and the label loop should see exactly the same edges. groupMembers.contains is probably a linear scan, so for large groups this is quadratic. A node-set lookup would be faster, but I'll keep it simple unless profiling says otherwise. The group-node skip in the label loop stays as it is, and it still matters when a nested group node is itself a member.

Edge cases: a group with no inner edges gets an empty EdgeList, so its bounds come from nodes and node labels alone. Self-loops on members count as inner edges. A test should build two groups far apart, each with a labelled inner edge, plus a labelled edge between them. It should check that each group's rectangle covers its own nodes and inner-edge labels and excludes the other group and the crossing edge's label.